After the video player fragment's view is destroyed and recreated, for example when returning from the back stack, playing a video does nothing because the player never initializes again. Initialization failures are also silently ignored. Videos should play again after view recreation, and failures should be logged.

In onDestroyView I call unsubscribe() on initializePlayerSubscription, which is a SerialSubscription, and then clear player so the next playVideo starts fresh. The catch is that unsubscribing a SerialSubscription is permanent. Any later set() call immediately unsubscribes the new subscription it is given. So when the fragment instance survives and its view comes back, the new initialization subscription that playVideo sets is cancelled at once, and the player is never set up. The empty error handler hides this and any real initialization error.

What I want is to cancel the in-flight initialization while keeping the serial subscription usable. Setting it to Subscriptions.empty() does that, because it unsubscribes the current inner subscription without closing the container. Whether something still needs a final unsubscribe when the fragment itself is destroyed needs a look. For the error path I log the throwable with Timber instead of dropping it. A test should destroy and recreate the view, call playVideo, and check that the player initializes, and it should check that an initialization error gets logged.